BaseFragment still carries public methods that production code no longer needs: the fragment view and action bar getters, plus empty activity-result and permission-result hooks. I want that dead surface gone, without losing the invite-code tests' ability to inspect a screen's content view.

BaseFragment keeps its content view in the `fragmentView` field. A public `getFragmentView()` exposes it, and the invite-code tests call that getter in three places. `rows()` uses it to count RecyclerView items, `pay()` uses it to click the last child of the payment layout, and the paging test uses it to find the SmartRefreshLayout. Several other test classes lean on the same getter. Once the getter goes, all of them break.

I won't keep the getter public just for tests. Instead the tests can read the field through a shared helper in the test base class. It probably reads it via reflection; `ReflectionHelpers` is now imported there. Each call site becomes `fragmentView(top())` or `fragmentView(screen)`. The casts to ViewGroup and the `find` lookups stay exactly as they are, so the RecyclerView, SmartRefreshLayout and last-child click still resolve to the same views.

Before removing `getActionBar` and the two empty hooks, I still need to check that nothing else overrides or calls them. The tests should behave as before: 150 rows after paging, and the payment click still goes through.